The deep-link test for the main screen only checks which bottom-navigation tab is selected after the home link is followed. It does not check what is actually shown under that tab, and it does not cover the notifications deep link at all. A link could select the right tab and still show the wrong screen, or drop the argument it was built with, and the test would pass. The home link should be shown to display the home screen. The notifications link should be shown to select the account tab and open the notifications screen with its "enabled" value kept.

Right now `eachDeepLinkBuilderOpensItsScreen` launches the home deep link, follows the activity chain with `followToStay`, and asserts that the `BottomNavigationView` with id `bottom_nav` has `R.id.home_navigation` selected. That is all it checks on the main screen. `createNotificationsIntent` is not exercised here, and nothing checks the fragment the user actually sees. A selected tab is only part of the outcome. The link is really meant to land on a particular fragment and, for notifications, to hand that fragment the flag it was built with.

I want one small helper that every main-screen link goes through. It takes the deep-link intent and the expected tab, launches it, follows to the activity that stays, asserts the selected tab, and returns the visible fragment. Putting the tab check inside the helper means no caller can skip it. The helper casts the result to `FragmentActivity` so it can reach the support fragment manager. It reads the primary navigation fragment, which is probably the nav host, and then that fragment's child manager's primary navigation fragment, which should be the current destination. That two-level lookup assumes the main activity hosts a navigation host fragment that sets itself as primary. That is likely but still needs a look. If the first level returns null, the test fails with a null-pointer error rather than a clear assertion, which I can accept in a test.

With the helper in place, the home link should yield a `HomeGeneralFragment` under `home_navigation`. The notifications link, built with `true`, should yield a `NotificationsFragment` under `account_navigation`. Its `requireArguments()` must carry `"enabled"` as true, which pins down that the argument actually travels through navigation. The key name is a guess on my part about how the fragment reads its arguments, so I should confirm it against `NotificationsFragment`.

This needs imports for `Fragment`, `FragmentActivity` and the two fragment classes. No production code has to change. Only the test gets stricter. The later checks on onboarding, restart and the view intent stay as they are.